When the background colour is given as an eight-digit #AARRGGBB string whose alpha is not ff, getTextColorOnBackground picks the wrong text colour, because the red, green and blue values are read from shifted positions. It should read the real RGB channels whatever the alpha value is, so text stays readable on translucent backgrounds.

In the 9-character branch of getTextColorOnBackground, each channel is taken by calling replace("#ff", "", true) and then slicing positions 0–2, 2–4 and 4–6. That only works when the alpha pair is ff. With any other alpha, nothing is removed, so the slices start at the '#'. Red then becomes "#A", which probably makes toInt(16) fail. Even if that parse somehow succeeded, every channel would be shifted by the alpha digits. The replace is also case-insensitive and matches "#ff" anywhere in the string, not only at the start, which is fragile. The existing comment already notes this shifting.

The fix is to always drop the first three characters with substring(3), which are the hash and the two alpha digits. After that, the existing slice offsets give RRGGBB. The 9-length guard already ensures exactly six characters remain. The brightness formula and the threshold of 128 stay as they are. Tests should cover a colour with alpha ff, a colour with a lower alpha such as 80 whose RGB is light or dark, and uppercase hex digits. Each should check that the returned colour is Color.Black or Color.White as the RGB brightness requires.